After the in-app Google review flow finishes, the detail review bottom sheet never learns about it. The store never receives GoogleReviewComplete, so the sheet does not move on once the review dialog closes. The completion needs to be reported whatever the review's outcome.

DismissListener is meant to dispatch DetailReviewStore.Intent2.GoogleReviewComplete through fragment.createView() whenever a task finishes, whatever its outcome. Right now it implements jb.d_2 with a method c(jb.i_2), and it is unclear what those types are. The Play Core task API will not accept it as a completion listener. In DetailReviewBottomSheet, launchReviewFlow(activity, task.result) is called and its result is dropped, so nothing observes the end of the flow.

I'll make DismissListener implement com.google.android.gms.tasks.OnCompleteListener<Void> with onComplete(Task<Void>). Then I'll chain addOnCompleteListener(DismissListener(this@DetailReviewBottomSheet)) onto launchReviewFlow. I'm using onComplete rather than a success listener because the flow gives no real outcome signal, and the dispatch should happen on failure too. When the activity is null, the launch is skipped and no completion is dispatched. That stays as it is. A test should check that the intent is dispatched once for both a successful and a failed launch task.